Long-pressing a book on the main bookshelf should open a context menu for that book, and each entry should act on it: detail, read or download, lock or unlock, delete, move to another shelf, present, and add to home. Today the menu and its actions do not reliably work on the pressed book. The list of entries and the item handlers do not agree on which book was pressed, so entries can be missing, or an action can run on no book at all. Every menu entry should act on the book the user long-pressed.

Three fields in ViewBookshelfMain each claim to be the book the context menu is about. `currentBook` carries the comment "컨텍스트 메뉴 대상 책" (context menu target book), and the menu item handler reads it everywhere: the detail dialog and store lookup, read, download, delete, lock and unlock, move, present, and add to home. `refreshCategories`, the SAM ticket request, takes its barcode pair from it too. `getMenu`, which decides what the menu contains, reads a second field, `bookInfo`, declared far down the class. `pendingBook` is a third book-sized field next to `currentBook`.

Nothing ties these three fields together. My guess is that the long-press path fills only `pendingBook`, but I still need to check every assignment to be sure. If that guess holds, `getMenu` sees `bookInfo` as null and returns an empty list. Even if the menu does get entries some other way, the handlers would dereference a null `currentBook` (`currentBook.fileDownStatus`, `currentBook.barCode`, `currentBook.stp` and so on) or pass null to `openInViewer`, `onBookAction`, or an intent extra. The cause is one piece of state split across three fields.

The fix is to keep one field. I keep `pendingBook`, move the context-menu comment onto it, and delete `currentBook` and `bookInfo`. I also check the long-press code so that `pendingBook` is the one field it sets. Keeping three fields and copying between them at long-press time would also work, but it leaves the same trap for the next reader, and anything that sets one field and forgets the others brings the bug back. With one field, the book that builds the menu is the book every action uses. The comment on `refreshCategories` saying the book must be set before the call should name the surviving field.

Some edge cases come from callbacks that fire after the menu closes. The detail dialog's button listener reads the field when a button is tapped, not when the dialog is created. Lock, unlock and move return through `startActivityForResult` with request codes 7004, 7005 and 7003. Because the field now holds the pressed book, those later reads must not be wiped before they happen. I need to confirm that nothing resets `pendingBook` between the long press and those results. The delete branch has a separate oddity: it tests `selectedBook.sd` beside the type taken from the context book. That is a different variable and deserves its own look. The `getMenu` logic stays as it is: the locked-book menu when `lockpw` is non-empty, and the present and add-to-home conditions. Only the field it reads changes.

Once the two fields are gone, the compiler will flag any other reference to `currentBook` or `bookInfo` elsewhere in the class. Each one needs a decision about whether it meant the context book. I also want to make sure no other file reaches these fields in some indirect way.

Tests should drive the real user path: a book in the library, the main shelf showing it, a long press on its item, and a tap on a menu entry found by its label. For detail, the test should assert that the detail dialog is showing, that its title and author match the pressed book, and that a book with no local file offers download. For delete, it should confirm the delete dialog and then assert that the book's content folder and its database row are gone. The move-bookshelf path from search should keep passing through the shared menu-tapping helper. Library tests should clear the books they create, so later test classes start from an empty library.